In the group "add members" screen, and in the related group friend-picker screen, the field holding the friend-list adapter is named `groupDelXAdapter`. Its type is `GroupAddXAdapter`, and the screen adds members; it does not delete them. Anyone reading the search filtering, the item click handling or the friend-list refresh is led to think a deletion adapter is involved. Please rename the field to match the adapter it holds and what the screen does, in both activities, so they read consistently. The behaviour must stay exactly the same.

Right now `GroupXAddActivity` declares `private GroupAddXAdapter groupDelXAdapter`. It creates that adapter in the list setup and attaches it to `rl_acti_fragment`. It then uses it for three things: the search text watcher calls `updateItems` with the filtered `dataBeans`, clearing the search restores `allFriends`, and the item listener calls `notifyDataSetChanged` after a selection. After the friend list is parsed from the server response, `dataBeans` is refilled and `updateItems` is called again. `GroupXActivity` has the same field under the same misleading name and uses it the same way. The "Del" in the name has nothing behind it. The type is `GroupAddXAdapter`, and both screens select friends to add.

The fix is a pure rename to `groupAddXAdapter`, the name that matches the type. I could invent a new name, such as one for friends or selection, but matching the class name is the least surprising choice. I'll keep it the same in both activities, so a reader moving between them sees one name for one kind of thing. I'm not touching the adapter class, its listener interface, or any logic. `updateItems`, `setListener`, `setAdapter` and `notifyDataSetChanged` are called exactly as before, on the same object.

The field is private, so nothing outside each class can refer to it. The rename has to reach every use inside the class, though. In `GroupXAddActivity` that means the declaration, the creation, the initial `updateItems`, `setAdapter`, `setListener`, both search-path `updateItems` calls, the click handler's `notifyDataSetChanged`, and the one inside the network callback that refills `GroupXAddActivity.this.dataBeans`. `GroupXActivity` has a matching set, including the refill in its own response handler. Anonymous inner classes reach the field implicitly, so I'll let the compiler confirm I missed none rather than rely on a text search. I should also check whether anything reaches the old name by reflection or through a string, which is probably not the case.

Since behaviour is unchanged, no new unit test applies. A successful build is the main check. A quick manual pass on both screens should confirm it. The list should load from the server. Typing in the search box should filter it. Clearing the search should restore the full list. Tapping an item should still update the selection state.